A SharedReference can be created and read, but there is no way to give a reference back. The underlying object is therefore never released, and the shared map keeps counting holders that no longer exist. Callers need to drop a reference so that releasing the last one frees the object and clears its map entry.

Right now a SharedReference holds a non-null referent and a refCount, and the shared identity map refCounts records how many instances were created per object. Nothing ever decrements either count, so the releaser is never invoked and entries pile up in the map. I want a single drop operation. Under the instance lock it calls ensureAlive, so dropping a dead reference throws the existing "no longer positive" exception. It then decrements refCount and returns early while the count is still above zero. On the last drop it takes the referent and sets the field to null, so a later get or drop sees a dead reference.

I call releaser.release outside the instance lock. Callback code then never runs while this object is locked, and I never hold the instance lock and the refCounts lock together, which rules out lock-order problems with other instances. Afterwards, under the refCounts lock, I lower that object's entry by one. I remove the entry when it is missing or at one or below, so the map never holds zero or negative counts. The class comment should now say the map counts live holders rather than instances ever created. Tests should check three things: a middle drop leaves the object alive, the last drop calls the releaser exactly once and updates the map, and dropping again throws.